Splitting a report URL into its address and its decoded query parameters is done privately inside AdPoster. Other code that sends show or click reports needs exactly the same parsing and would have to copy it. I want one shared utility that does this, with the same behaviour. Senders should then agree on how templates are split and decoded, and AdPoster should rely on that shared code instead of its own copy.

Today AdPoster cuts the template at the first '?' and treats the part before it as the address. It splits the rest on '&', skips empty pairs, and gives a key with no '=' an empty value. It runs each value through URLDecoder with UTF-8. If that fails with UnsupportedEncodingException or IllegalArgumentException, the raw value is kept. Keys are not decoded, and a repeated key keeps its last value. I'm moving this into StringUtils as two static methods, one for the address and one for the parameter map, so other report senders can reuse them. I keep the same rules. Catching Exception around the decode covers both of the old cases, and a malformed escape like "%zz" still keeps the raw text. I considered one method returning a pair, but two small calls read more simply at the call site.

With no '?', the address method returns the whole URL and the map comes back empty. AdPoster then always calls the two-argument RequestTask. Before, it used the one-argument form when there was no query, so I still need to check that RequestTask with an empty map sends the same request. Tests should cover: no query, trailing or double '&', a key without '=', a '+' and percent escapes being decoded, a bad escape kept as is, and the address stopping at the first '?'.